The shared activity base class is still called SigilActivity, a name that is unclear and says nothing about its role. It should be named BaseActivity. The share and SNS helpers, including ShareDomain, should accept and hold that base type so the project compiles and reads consistently after the rename.

ShareDomain keeps a reference to the hosting activity as a SigilActivity field. It takes that same type as its first constructor argument, next to a Context and a ProgressDialog. The base class is being renamed to BaseActivity across the project. So this file's import, field type and constructor parameter have to follow, or it stops compiling. I could widen the parameter to plain Activity, but the helpers probably rely on base-class members. HallListAdapter casts to the base type to call show2btnDialog and show1btnDialog, and WeiboSns reads a static mContext from it. Keeping the exact renamed type preserves whatever ShareDomain calls on mActivity.

The same rename has to reach every sibling: WeixinSns, MyTencentWeibo, WeiboSns (including its static mContext access), ShowShareDialog, HallListAdapter, UpdateActivity and MsgWeiboGetUserInfo. HallListAdapter also moves from SigilMessage to BaseMessage. MyQQ and any other callers that construct ShareDomain still need a look. There is no behaviour change, so the check is that the whole project builds and that sharing from the hall list still works end to end.